In the room-editing screen's startup code, the local variable that holds the room identifier from the intent is named as if it were a secret ID. It is actually used as the room's name for lookup, state and the toolbar subtitle. Rename it so readers aren't misled, with no change in behavior.

In onCreate, the value read from the "secretGroupId" intent extra goes into a local called secretId. Every use treats it as a name: it goes to findRoomByName, it becomes roomState.serial (which the existing comment says allowCancel compares against profile.name), and it is shown as the toolbar subtitle. Calling it secretId suggests a hidden key, and that could push someone toward treating it differently or logging it carelessly. Renaming the local to roomName makes the code read as what it does.

I keep the extra key "secretGroupId" as it is. Callers put that string into the intent, and changing it would mean touching every sender. Renaming the key is probably worth a separate look later. This is purely a local rename, so nothing else needs to change. Existing behavior, namely the lookup, the serial used by allowCancel, and the subtitle, should stay identical, and any current test of opening and cancelling the edit screen should still pass unchanged.